The album screen crashes with a NullPointerException when the media provider's image query returns a null cursor, which the provider is allowed to do. In that case the screen should open normally with an empty photo list instead of crashing.

The activity queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED. It then loops on cursor.moveToNext() to build the objects list and calls cursor.close() unconditionally. A query can return null, and when it does the loop condition throws before the close call is ever reached. The existing comment already notes this. The smallest fix is to add a null check to the loop condition and to guard close. That way a null cursor skips the loop and leaves the lists empty. An early return would also work, but it would skip the Collections.reverse and anything after it that sets up the adapter, so the screen could end up half-initialized.

Edge cases: a null cursor and an empty cursor should both give an empty list. Reversing an empty objects list is fine. The comment that objects and photoList must stay in the same order still holds, because both stay empty together, though how photoList is filled probably still needs a check. A test should stub the resolver to return null and assert that the activity builds with empty lists and does not throw.